In TierLoader, the loop that builds the per-trigger tier index also fills a local map that nothing ever reads. It is dead code, kept alive only by an extra import, and it makes readers wonder where the map is used. Remove it and leave the behaviour unchanged.

Right now TierLoader walks every TriggerType. For each one it filters the resolved tiers by whether their behavior supports that trigger, then hands the list to builder.putTriggerIndex. It also puts the same list into a local EnumMap called byTrigger. Within the method I can see, byTrigger is only ever written, never read, so it is probably left over from before the builder took ownership of the trigger index. I'll search the method once more to confirm there is no later read before I delete it.

The fix is to delete the map and its put call, and drop the java.util.EnumMap import if nothing else in the file uses it. The builder call and the comment saying every trigger gets an entry, possibly an empty list, stay as they are, so empty trigger lists and tier order are unaffected. No new test is needed. The existing tests for the trigger index should still pass, including the case where a trigger has no matching tiers.